Right now UserProviderType only knows "guest" and "recovery", so any other provider string from the server comes back as GUEST. That covers guest_wo, facebook, google, kakao, naver and user_id. Logins through these providers should map to their own types so the app can tell them apart and stop treating them as guests.

The enum has two constants, GUEST and RECOVERY, each with a lowercase string value. The companion's from(value) falls back to GUEST for null and for any string that matches no type, in any case. That fallback is why a Facebook, Google, Kakao, Naver, user_id or guest_wo provider currently collapses into GUEST. The fix is to add constants with those exact string values: GUEST_WO, FACEBOOK, GOOGLE, KAKAO, NAVER and USER_ID. I won't add a separate lookup table, because from() probably already matches against each constant's value, so new entries are picked up without changing the lookup. Unknown and null values should still yield GUEST.

The doc comment on from() names guest and recovery explicitly. It has to be reworded to say any value naming no type, so it doesn't go stale. Callers that switch on UserProviderType, such as login or account screens, probably need a look so they handle the new cases. Tests should check that each new string maps to its constant regardless of case, and that null and an unknown string still give GUEST.